The post detail screen does not show its web content, because the web view is attached to and made visible in a container other than the one the screen actually uses. The post body should load and display in the screen's intended web container.

Right now `initWebview` adds `getIWebview().getIView()` to `webviewContainer` at match-parent size and makes `webviewContainer` visible. It then turns on third-party cookies, syncs the BBS cookie for the site domain and builds the user agent. The container the activity holds is probably named `webContainer`. That means `webviewContainer` either does not resolve or points at the wrong view, so the post body never appears where it should. I still need to check the field declarations and the layout binding to confirm which one it is.

The fix is to use `webContainer` for both the `addView` call and the visibility call. I'm keeping the layout params and the cookie and user-agent setup as they are. I'm not adding a second field or alias, so only one container exists. A test should open a post and check that the web view is a child of `webContainer` and that `webContainer` is visible.